The full session edit screen keeps its loaded session values in the older CardValue type, but the loaded data and the saved session proto are both SolarState. The screen should hold and read the SolarState directly, so that the inputs are pre-filled from the right values and saving writes back what was loaded. Steps, calories, distance, heart points and active minutes must survive editing and saving.

Today FullSessionEditFragmentPeer.sessionData is a CardValue. SessionMetricsCallback.onResult casts its result to CardValue, stores it, then reads steps, calories, distance, activeMinutes and heartPoints to fill the steps, calories and distance inputs and the intensity slider. buildSessionProto then copies count, level, longitude, latitude and zone from that CardValue into a fresh SolarState builder. So every load and save goes through a second type whose field names do not match the proto. I will make the field a SolarState, make the callback cast to SolarState, and read the proto fields directly. Converting the SolarState into a CardValue first would keep two shapes of the same data in step for no benefit. In buildSessionProto, speed_, zone_, longitude_ and latitude_ are copied into the fields of the same name, and altitude_ goes into the field behind presence bit 2. In the callback, steps come from zone_, calories from longitude_, distance from latitude_, active minutes from altitude_ and heart points from speed_.

These field meanings are odd, so I need to confirm this mapping against whatever fills the SolarState before I trust it. The null handling stays as it is: buildSessionProto still throws if sessionData has not been assigned, and values that are zero or below still leave the inputs untouched. A test should load a SolarState, check that each input and the slider show the matching value, then call buildSessionProto and check that every value and its presence bit comes back unchanged.